The session-expiry test waits for a 403 response to surface the "登录过期" toast. Right now it checks only the most recent toast, so it can miss the message or fail intermittently when another toast appears later. The test should pass whenever that toast has been shown at any point.

The 403 test clears the server's tokens, launches HomeActivity and switches to the "my" tab. It then polls `waitUntil("403 handled") { lastToast() == "登录过期" }`. `lastToast()` is probably a helper in AppTestBase that returns the text of the latest toast. That makes the condition depend on order: if any other toast follows the expiry message before the poll reads it, the wait never succeeds and times out. What the test actually needs to know is whether the expiry toast was ever shown, not whether it is the last one.

Robolectric's `ShadowToast.showedToast(String)` answers that directly by scanning every toast shown so far. I'll import ShadowToast and use it in the wait condition. I'll also drop the `assertNull` import, which appears to be unused now. `lastToast()` may still serve other tests, so I'll leave it in place. The test still has to check the same things as before: the toast was shown, and `assertLoggedOut` finds the next started activity correct.